In MyLocation, the single LocationListener field carries a GPS-specific name even though it is registered with either the network provider or the GPS provider, depending on whether internet is available. The name misleads anyone reading or maintaining the location code. The field should get a provider-neutral name, with no change in behaviour.

The class keeps one listener, `locationListenerGps`. It is registered with NETWORK_PROVIDER when `CheckInternet.haveInternet(ctx)` is true and with GPS_PROVIDER otherwise. The same field is passed to `removeUpdates` in `onLocationChanged`, in the `GetLastLocation` timer task and in `finish()`. So the "Gps" suffix is wrong about half the time. A reader could easily assume a separate network listener exists somewhere, or that `finish()` only detaches GPS updates. I could split the field into a GPS listener and a network listener, which is what the name hints at. But only one provider is ever requested at a time, and one shared listener matches that. Splitting it would add state with no benefit. A plain rename to `locationListener` fixes the confusion and keeps the logic exactly as it is.

Every reference has to move together: the declaration, the self-removal inside `onLocationChanged`, the two `requestLocationUpdates` calls, the timer task and `finish()`. Missing one would not compile, so the compiler checks the rename for me. The field appears to be package-private rather than private, so other code in the same package that touches it needs a look. The log text "GPS Listener.." and the `gpsLocation` field keep their names here. A test only needs to confirm that the same listener is still registered and removed on each path, so that no updates are leaked after `finish()`.